The partner-center test uses a fully qualified `java.util.Arrays.asList(...)` inline instead of a normal import. Sibling partner tests and their shared base class spell JDK and Android types out the same way, which makes long assertion lines harder to read. The test should read like ordinary Java, with its behaviour unchanged.

In PartnerCenterTest, the assertion after tapping the second strip item calls `java.util.Arrays.asList` fully qualified inside a long `containsAll` check. The class has no `java.util.Arrays` import, so the reader has to parse the package path mid-line. Nothing is broken, but the style is inconsistent with the rest of the file's imports, and the same pattern appears across the partner test package. I am already tidying TeamTest, CreatorTest, EarningsTest and the PartnerCase helpers (`textsOf`, `tabs`) the same way, so this file should match.

The fix is just to import `java.util.Arrays` alongside the other imports and use the short name. I could add a static import of `asList` instead, but plain `Arrays.asList` matches how the other partner tests will read, and it keeps the call site obvious. The expected strings and the tap sequence stay exactly as they are, so the test still pins down the same behaviour: the upgrade task texts appear, and tapping the first task's button opens InvitationZoneActivity. The one thing to check is that no other `Arrays` type clashes in this file, and the file should still compile and pass.